The restart callback for the onboarding icon composable is written against opaque types. It implements adrq, casts its composer to cdr, and returns admg.INSTANCE, so a reader cannot tell what contract it fulfils. The class should be expressed in terms of the real Kotlin function and Compose runtime types, so that it reads clearly and matches the other restart callbacks being cleaned up alongside it, with behaviour unchanged.

IconComposableLambda is the restart callback for IconComposable. Its invoke takes a composer and a changed value, casts the composer to cdr, forces bit 0 of the stored flags and remaps the argument-change bits with the 0xc9249249 mask. It then calls OnboardingComposablesKt.IconComposable and returns admg.INSTANCE. The flow is fine. The trouble is the names: adrq is clearly a two-argument function interface, cdr is the composer, and admg is the unit singleton. The sibling callbacks, OnboardingCardLambda and ProgressBarLambda, and the screens that call startRestartGroup and changedInstance are being moved to Function2, Composer and Unit. This class should match them.

I will only swap the types. The class implements Function2, the cast is to Composer, and it returns Unit.INSTANCE. The flag arithmetic and the captured fields stay exactly as they are. I will not rewrite the bit logic, because it has to match the skip test in IconComposable. This only works if IconComposable's own signature already takes Composer, so that needs a look. The stray VectorizedSpringSpec import is unused, and I will probably drop it. A test only needs to confirm that invoke still calls IconComposable with flags having bit 0 set and returns Unit.